The activity tests' bare login(ME) calls are ambiguous: a same-named method inherited from the shared test harness probably shadows the static import from MiningActivityTest. These calls should clearly use MiningActivityTest's login helper, so the tests keep compiling and log in the same user.

Today PropertyDetailsActivityTest and its sibling activity tests statically import login from MiningActivityTest and call it unqualified. Those classes extend AppHarness. In Java, a method a class has or inherits takes precedence over a static-imported method of the same name. So if the harness has its own login, probably with a different signature or behaviour, the unqualified call either fails to compile or quietly runs the wrong setup. I'd rather qualify each call as MiningActivityTest.login(ME) and drop the static import for that one name than rename the helper or touch the harness, because other callers may rely on those.

The other static imports, ME, post, returnResult and tapMenu, stay as they are. In this package the class name resolves without a new import. Tests in the withdraw and transfer subpackages need a plain import of MiningActivityTest. The tests themselves are the check: each must compile and still start logged in as ME before launching its activity.